The note overlay that gets drawn over a travel-experience photo does not come out at the photo's size, so the saved image has the overlay misplaced or stretched. This happens both when a photo is taken with the camera and on the other add-experience screen. The overlay should take its size from the container it sits in, matching the photo it covers in both width and height. The tests should check both dimensions.

Both AttractionAddTravelExpActivity and AttractionAddTravelExpByCameraActivity inflate layout_overlay_my_exp with a null parent and then add it to layoutTravelExpContainer2. With no parent at inflate time, the layout_width and layout_height on the overlay's root are dropped. addView then gives it default layout params, probably wrap-content. So the overlay is sized to its own content, not to the container. Because the overlay is later rendered to bm2 and drawn over the photo at its own size, any mismatch shows up in the saved image. The fix is to inflate with layoutTravelExpContainer2 as the parent and attachToRoot set to false, so the root's declared params are kept. I could build LayoutParams by hand after inflating, but that copies what the XML already declares. Passing true to attach would make inflate return the container instead of the overlay. The code stores the result in view, calls findViewById on it and snapshots it, so it must stay the overlay, and the explicit addView stays where it is.

The existing tests only compared widths, between btnCamera and its bitmap and between the overlay and the photo bitmap. In the camera test I want the whole width-by-height of btnCamera to equal the overlay's. In the photo test I want the bitmap's full size to equal layoutTravelExpContainer's. A small helper that formats a View or a Bitmap as "WxH" lets both checks compare both dimensions in one assertion.